The string helper class in com.netflix.mediaclient.util is named init. That name tells a reader nothing, and it looks like a constructor or an initializer, not a set of string checks. Call sites such as init.NoConnectionError(...) and init.AuthFailureError(...) in the SDK deep-link logging, the user agent, user manager, caches and file-id code are hard to read and easy to misread. The class should carry a name that says it holds string utilities. Every caller and every comment that cites it should use that name, and behaviour should stay exactly the same.

Across the user and SDK code, a utility class named init is imported from com.netflix.mediaclient.util and used as a string-check helper. In the deep-link building here, init.NoConnectionError decides three things: whether the intent's NetworkError source is used, whether a source is appended at all, and whether the built URL is logged and a DeepLinkInput is added. init.AuthFailureError on the URI's query decides between writing ? and &. The name init hides all of this, and the explanatory comments repeat the opaque name.

I'm renaming the class to StringUtils, since that describes the role it plays at every call site. I'm keeping the method names NoConnectionError, AuthFailureError and JSONException as they are. Renaming them too would be a much wider change and riskier to review. Their exact semantics, probably a non-empty check and an empty-or-null check, still need a look in the class itself before anyone puts meanings into names. A pure class rename keeps behaviour identical and is mechanical to verify. Adding a new wrapper class alongside init would leave two names for the same thing, so I'm not doing that.

The class declaration moves to the new name, and so does its file, probably in the same package. Every importer switches its import: this Java file, the Kotlin UserAgentImpl, UserManager, UserAgentCache, Logger, and the file-id code in util.d. The comments here and in UserManager that name the class change with it, so the documentation stays accurate. Kotlin callers use these as static-style calls, so whether they are annotated as static or live in a companion object needs a check. There may be further callers, and any that still reference init will fail to compile, which makes missed sites easy to find.

Nothing in the logic changes, so the tests should pin down the existing behaviour. With no URI, a source abc gives exactly source=abc. The separator is ? when the URI query passes StringUtils.AuthFailureError and & otherwise. The URI's sources are consulted only when the intent source is absent or rejected, and only the first one is used. A DeepLinkInput is added only when the built string passes the check.